The login screen does not build. Its network error callbacks take a parameter typed as `y` from the unclear package `c.k.a`. It also calls `o(...)` on `EventBus.getDefault()`. Neither matches the public OkHttp or EventBus API. The screen should compile against those libraries and behave as before: show the failure message on error, and broadcast the login-success event after a successful login.

Right now `LoginAct` overrides `onError(y request, Exception e)` in two `OkHttpClientManager.ResultCallback` instances: the login call and a second callback further down. It also posts `MessageEvent(ApiUrls.LOGIN_SUCCESS, null)` through `EventBus.getDefault().o(...)`. Those short names don't correspond to anything in OkHttp or EventBus. I'll use `com.squareup.okhttp.Request` and `EventBus.post`. I still need to confirm that `ResultCallback.onError` is declared with that `Request` type, or the overrides won't match. I'd rather use the real names than add local alias classes or wrappers that keep the unclear names alive.

The rest of the flow stays the same. On error, the screen shows the `logo_failure` message and cancels `loadingDialog`. On success, the sign token is stored before the event is posted, and then `finish()` runs. The same pattern exists in `UserDeleteAct`, `PersonalSettingActivity` and the question activities, so those get the matching treatment, including the XPopup builder calls. A check should confirm the module compiles, that a failed login shows the message and dismisses the dialog, and that a successful login posts `LOGIN_SUCCESS` before the activity closes.